The profile screen has a few readability problems in two places. The install path compares `Build.VERSION.SDK_INT` against the bare number 23. The authentication callback casts `params` to a raw `Map` when it calls `postNetValue`. That callback also names its JSON payload `string` and gives both of its intents the unclear name `cgoodsintent`. This code is hard to read and easy to get wrong when someone edits it later. I want this code tidied so that the version check and the names say what they mean. Behaviour must stay exactly the same.

Two places in this activity need cleanup. In the install branch, a version check decides whether to build a content URI through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. The test is `Build.VERSION.SDK_INT > 23`. The authentication request posts `params` to `AppConfig.sendMessageUrl` with an explicit `(Map)` cast. Its `onSuccess(String string)` callback parses the response into a `JSONObject` and checks `errorCode`. On "200" it uses Gson to build `AuthenticationStateBean` and branches on `getInt_auth_status()`. State 0 opens `ApplyEnterPriseMoneyActivity` with the amount, deposit, authid and int_type extras. Every other state opens `AccountAuthenticationResultActivity` with the serialized data entry.

Nothing here is broken, but the code reads poorly. The number 23 makes the reader look up an API level. `Build.VERSION_CODES.M` names the same level directly. I have to keep the strict `>` comparison. Changing it to `>=` would also send API 23 itself through the FileProvider path, and that is a behaviour change I am not making. The parameter name `string` tells you nothing about the value. `cgoodsintent` looks copied from somewhere unrelated and has nothing to do with authentication. I will rename them to `response` and `intent`. The two intents sit in separate branches of the if/else, so each `intent` is a local scoped to its own block and there is no clash. I still need to check that nothing else in that anonymous class already declares something called `intent` or `response` that would be shadowed in a confusing way.

The raw `(Map)` cast is the only change that needs care. Dropping it only compiles if the declared type of `params` already fits the parameter type of `postNetValue`. I still need to look at how `params` is declared above and at the signature on the net interface. If `params` is a `Map<String, String>` and the method takes a matching generic map, the cast does nothing except hide generics and suppress type checking. If the method takes a different generic type, I should leave the cast alone rather than widen the interface. I am not changing the interface as part of this cleanup.

There are also things I deliberately leave untouched. The extra keys passed to the next screens must stay exactly the same, because the receiving activities read them by those names. The `errorCode` comparisons, the "404" branch, the log tags and the `(Serializable)` cast on the data entry all stay as they are. The repeated `authenticationState.getData().get(0)` calls could be pulled into a local variable. I will hold that back so this change stays a pure rename.

Since behaviour should not change, the tests should confirm that it hasn't. With a 200 response and auth status 0, the apply screen should start with the same five extras and the same values. With a non-zero status, the result screen should receive the "authState" extra. Around the install path, on devices at API 23 and below the content-URI branch should be skipped, and above 23 it should be taken. That pins down the strict comparison.